On desktop, opening a PDF, PPTX or comic brings up a reader window that only shows the document's title, a page count and a fullscreen button. The book cannot actually be read there. It should open in the real PDF reader screen, with the same annotations, bookmarks, AI, TTS and theme support the app offers elsewhere. Each book should reopen at the page, zoom and scroll where it was left. A way back to the library should close that window. Until this works, desktop users cannot read any of these formats.

Right now `DesktopReaderWindow` handles the `DesktopReaderWindowContent.Pdf` case with placeholder content: two `Text`s for the title and page count, and a fullscreen toggle button. The fullscreen restore effect already runs there. Text books already go through a `textContent` slot that the app wires up in the app object. The cleanest fix is to do the same for PDFs: add a `pdfContent` slot that takes the content, the current fullscreen flag and the setter. That keeps the window generic and puts the wiring in the app object, which already owns the library, feature policy, string resolver, AI BYOK settings, TTS adapter, cloud credits, custom themes and texture import.

In the app object I pass the book, the document and the fullscreen pair into a new PDF reader composable. `onReturnToLibrary` switches `selectedTab` to LIBRARY and drops this window from `readerWindows` by id. Notices go to `desktopFeatureNoticeState`. Sidecar changes add the book id to `readerCloudDirtySidecarBookIds`, so annotations and bookmarks get synced. For the viewport I create one `DesktopPdfViewportStore` with `remember` at app level, not per window. That way all windows share a single properties file in the data folder and do not overwrite each other's in-memory copies.

Edge cases: a stored viewport that doesn't parse, or an unknown display mode, should yield null and fall back to defaults rather than crash. The store's `load` uses `runCatching` for that. Closing one window must not affect other open readers. Tests should pin down the viewport round-trip through `save` and `load`, null for a missing or malformed entry, and that returning to the library removes only the matching window. I should also check whether the window's doc comment still mentions the old placeholder text.